For the main service client (kind 6), callers read the ApiService through a field named for the API, but the class exposes it only as first. Code that reads it by that name has nothing to read. The service must be reachable under that name and stay the same object as first, so these calls reach the real client.

In kind 6 the constructor builds the ApiService from LoadCallback.getRetrofit() and stores it in first. After that it sets up the shared playlist Retrofit once. Callers that go through this object read the service from a separately named api field, which does not exist. Renaming first is not an option, because the generic first/second pair is shared by every kind and other code probably reads first. The class already has this pattern: database holds the same object as first for kind 0. I follow it with an api field of type Object that aliases first.

I assign it right after first is set, so it is filled before the static playlist client setup runs. Other kinds leave api null. That is fine as long as only kind-6 callers read it, though those call sites still need a look. A test should build a kind-6 instance and check that api is non-null and the same object as first.